When loading the Everyday Rewards points balance returns an unauthorised result, the rewards screen gets no update. The balance state and the flow's listeners hear nothing. The user should instead see a clear error saying the points balance could not be retrieved.

In the `when` over the `DomainState` result for the points balance, success and error cases already update `_rewardsPointsBalance` and `trySend` a state. Everything else, including `DomainState.Unauthorised`, falls into an empty `else` branch. So an unauthorised response changes nothing. `_rewardsPointsBalance` probably stays on its previous value (idle or loading), and the collector gets nothing before the channel closes after the first emission. The UI never learns the request failed.

I'll replace the empty `else` with an explicit `Unauthorised` branch. It sets `_rewardsPointsBalance` to `UIState.Error` and sends the same error, mirroring the existing error path. Unauthorised likely carries no server message, so I'll add a `balanceErrorMessage` next to the existing link and unlink messages. Dropping `else` means the `when` must be exhaustive, so I should confirm `DomainState` has no other subtypes. A test should stub an unauthorised result and check that both the state flow and the emitted value are `UIState.Error` with that message.